The profile-update and registration success callbacks in the personal details screen hold single-use local variables for the converted user and the broadcast intent. Fold these into direct calls so the handlers read more tightly. Behaviour must not change: same stored user, same "profile_update" broadcast, same navigation afterwards.

In both onSuccess callbacks the code builds a User with User.convertJsonToUser(new JSONObject(data)), stores it in a local currentUser, and passes it to User.updateCurrentUser. It then creates an Intent for "profile_update" in broadcastIntent and passes it to context.sendBroadcast. Neither local is used again, so each one only adds a line. I'll inline both, in both places. Order of evaluation stays the same: the JSON is parsed, the user is converted and stored, and only then is the broadcast sent. A parse failure still throws before updateCurrentUser or the broadcast runs, just as it does now. The handler-posted navigation and the SplashActivity restart that follow are left alone. The fuel price calculator gets the same kind of cleanup for its JSONObject local.

I'm deliberately not pulling the repeated update-and-broadcast pair into a shared helper. This is only a readability pass, and it should be clearly behaviour-neutral. Existing tests for these callbacks, if there are any, should still pass unchanged. They should confirm that the current user is replaced with the parsed response and that exactly one "profile_update" broadcast goes out after it.